The old-protocol message class (Lnt_pay_xy) needs to wrap a JSON payload under a named node and read several named values back out of such a node. Right now the shared message utility class can only digest and hex-format bytes. Without JSON helpers, building requests and decoding server replies cannot be finished or tested.

Util currently holds only the digest and hex helpers; formatBytes hex-encodes a byte array. The old-protocol code in com.raldetix.lnt_kc_xy now imports this Util and EncryptionUtil. Its messages nest their payload one level down, so it needs a way to put a JSON text under a named node and a way to read values back out of a named node. I'm adding title_json, which parses the input with fastjson and puts it under the given title. I'm also adding json_jx, which fetches the title's object and returns the string value of each requested param, in order. Using fastjson's JSONObject keeps these consistent with how AppUtil and the tests already handle payloads. Building strings by hand would be fragile around escaping.

There are edge cases. A param that isn't present comes back as null, which the doc comment states. A missing title node would make getJSONObject return null, so the loop would then throw on it. Callers should probably check for that. Non-object JSON input to title_json will fail to parse as an object. The round-trip test should pin this down: APPLogin's encoded request decodes to the expected data, and ywfh extracts the business payload from an encoded reply.